The order-settings screen for the WeChat shop still depends on the old payment-settings repository and the old order-settings type. Other presenters are moving to a shared data API and a renamed settings type, so this screen must load and save its settings through the same path. Loading, the default settings for a new shop, and saving must keep working as they do now.

Right now WeiOrderSettingPresenter holds savedSettings and wechatSettings as WeshopOrderSettings. It loads them through PaymentSettingsRepository.getOrderSettings() and saves through saveOrderSettings(). When nothing is stored, it builds a fresh object from the shop id taken from shopPreferenceManager, then clones it into wechatSettings, the copy the UI edits. WeshopDiscountPresenter is switching to PaySettings and WeshopSettingsPresenter to WeshopApi. If I leave this presenter alone, it keeps a second access path and a type that the other presenters no longer use.

So I am making the same swap here. Both fields become PaySettings. The load and save tasks get WeshopApi.getInstance(context) in place of the repository. The fallback constructs new PaySettings(shopId). Saving calls repository.save(wechatSettings), which I assume picks the order-settings write by its argument type. That is worth a check, along with confirming that WeshopApi.getOrderSettings returns PaySettings and that PaySettings still supports clone().

Behaviour should stay the same. A null result still leads to the default-by-shop-id branch, and save still runs only when pass is true. A test should cover three things: loading existing settings, the null fallback producing a clone equal to savedSettings, and a successful save returning true while a failed one returns false.